When the user leaves the app from a page other than the home page, the last activity just finishes. The network monitor is not unregistered and analytics is not told the process is ending, which MainActivity's back press does. Every way out of the app should clean up the same way.

Today BaseActivity pushes itself onto ActivityStack in onCreate and removes itself in onDestroy before calling super. That stack only tracks activities, so nothing reacts when the last one goes away unless it is MainActivity. I am switching BaseActivity to AppManager, using push on create and pop on destroy. The application then sets AppManager up once with the home activity's name, "MainActivity", and an AppExitListener. The listener unregisters NetworkMonitor and calls MobclickAgent.onKillProcess. Putting this in the shared base class is better than copying exit code into each activity's back handling, because every activity already goes through these two lifecycle hooks.

The ordering inside onDestroy stays the same, with pop running before super. The listener should fire only when the stack empties and the last activity is not the home one, so that MainActivity's own path is not run twice. Any other callers of ActivityStack probably need a look too. A test should check three cases: finishing the last non-home activity triggers onAppExit once, finishing MainActivity last does not, and finishing an activity while others remain does not.